The patient list's "add patient" adapter and several other screens still post and register through the com.ypy.eventbus package, calling it with terse method names like d(). Move them onto de.greenrobot.event's EventBus with its standard API, so every event still reaches the same subscribers.

In MyPatientAddPatientFirstAdapter, two click handlers put events on the bus. A row click sends the bare item.patientInfo. The follow button, once its condition holds, wraps the patient in a LableTag and sends that. Both call EventBus.getDefault().d(...) on the com.ypy.eventbus class. Other call sites reach the same bus through EventBus.a() or c.a(), with a()/c() to register and unregister. These names are unclear and differ from place to place. The task is to use de.greenrobot.event.EventBus everywhere: getDefault() to get the bus, post() to send, register()/unregister() to subscribe. I only swap the import and the two calls. The payloads and the type-based split between patientInfo and LableTag stay as they are, because subscribers match on event type.

All publishers and subscribers have to move in the same change. If one side stays on the ypy bus, a separate instance fails silently and events never arrive. So I will search the project for any remaining com.ypy.eventbus references. The subscriber handler method names probably also need a check against what greenrobot expects. A test should confirm that a row click delivers patientInfo and the follow click delivers a LableTag to a registered greenrobot subscriber.